The tabs in the space's feature row are labelled from the ownable feature type each space feature maps to, not from the space's own feature. Labels can therefore differ from what the space calls that feature. Each tab should take its label from the space feature itself, with the same formatting, and features that have no ownable counterpart should still get no tab.

Right now the loop runs `mapNotNull { it.toOwnableSpaceFeature() }` over `primarySpaceContext.features`. That throws away the original space feature before each tab is built, so the label can only come from `feature.name`. To label from the space feature and still use the mapped `feature` for the rest of the tab, I need both values together. I'll iterate the original features, compute `feature` from `spaceFeature.toOwnableSpaceFeature()`, and `return@forEach` when it is null. That keeps the same skip rule and order as the `mapNotNull` version. The label text comes from `MultiCaseLambda(19)` applied to `spaceFeature`, cast to `String`. The name of that helper is unclear, and I should check that case 19 really returns a `String` for every space feature, or the cast will throw.

The existing lowercase, underscore-to-space and first-letter-capitalising chain stays. The click and selection code keeps using `feature` unchanged. A test should pin down two things. First, a space feature whose own name differs from its ownable type's name shows the space feature's text. Second, a feature with no ownable mapping still produces no tab.